When the PDF download response lacks a "URL" or otherwise fails to parse, the user sees nothing: the loading dialog closes and only a stack trace is logged. They should see an error dialog. Also, the debug log of the PDF URL never actually gets written.

In onResponse, refreshTask is posted to AppExecutors' executor before parsing, which per the comment dismisses the loading dialog. The code then reads response.getString("URL") inside a try block. Any exception lands in a catch that only calls printStackTrace, so the user is left with no dialog and no feedback. Separately, the debug branch under monitor.config.debug builds a String.format result and throws it away, so nothing is logged.

My fix keeps the stack trace and also posts an ErrorDialogRunnable with adapter.activity and ex.getMessage() to the same executor used for refreshTask. That keeps UI work on that executor rather than the network thread. Because refreshTask is queued first, the dialog probably shows after the loading dialog is dismissed. I'll wrap the format call in Log.d with the "RDCFramework" tag and update the comment. ex.getMessage() may be null, so I need to check how ErrorDialogRunnable handles a null message. A test should feed a JSON object without "URL" and assert an error dialog appears.